Several public methods in the Translator class have messy `throws` clauses. Some exceptions are listed twice, such as ParserConfigurationException, TranslatorException and Exception. Others appear under both their short and fully qualified names, such as XMLStreamException and SAXException. The Jettison JSONException is always written out in full. This makes the signatures hard to read and suggests, wrongly, that different exception types are involved. I want each declared exception listed once, by its short name, with no change to what the methods actually throw or to how callers use them.

The translation methods involved are translateToWEPSString, translateToLMOD, translateToWEPP, loadLMODManagement and loadWEPSManagement. Each one declares a long list of checked exceptions. translateToWEPSString names ParserConfigurationException, TranslatorException and Exception twice each. translateToWEPP lists XMLStreamException next to javax.xml.stream.XMLStreamException, and SAXException next to org.xml.sax.SAXException, which are the same types. Every method also spells out org.codehaus.jettison.json.JSONException, while the other exceptions use short names. None of this changes behaviour, because the compiler accepts the redundancy. The noise probably built up from edits made by copy and paste.

My plan is to keep the existing set of declared types and remove only the duplicates. I will also switch the Jettison exception to the simple name JSONException. I could collapse every list to just `throws Exception`, since Exception already covers all the other types. I prefer not to, because the specific names tell readers what can go wrong, and narrowing or widening the contract is not the point here. Keeping each list otherwise intact makes this a purely cosmetic edit.

The main risk is the short name JSONException. It has to resolve to org.codehaus.jettison.json.JSONException and not to some other JSONException, for example org.json's. I still need to check the import section. If Jettison's JSONException is not already imported, I must add the import. I must also make sure no conflicting JSONException import or same-package class exists, or the meaning would quietly change. JSONObject in these signatures is probably Jettison's too, but I will confirm that rather than assume it. The XMLStreamException and SAXException short names are already in use, so they resolve as before.

The methods' bodies, return types and parameters stay the same, so callers need nothing new. Removing duplicates from a throws clause cannot break an override or a caller's catch blocks. A test only needs to confirm that the class compiles. Ideally it would also check by reflection that each method's declared exception types are the same set as before. That would catch a wrong JSONException binding.